The old settings object carries several aliases for the same values. The app's files folder is exposed as baseDirectory, dataDir and dataDirectory, and the object itself is reachable as FenmevioApplication.settings, .instance and .preferences. Other fields are doubled as well: mealTable duplicates mealKey, mealTextSize duplicates mealFontSize, and there are unused leftovers such as theme, keepScreenOn, cursorType and checkUpdates. Readers cannot tell whether these names mean different things. Each value should have one name, and the welcome screen and the other callers should use it.

The FenmevioSettings constructor assigns context.getFilesDir() to baseDirectory, dataDir and dataDirectory at once, so all three are the same File. The welcome screen builds every path from baseDirectory. That covers the directoryNames loop that runs mkdirs, the .nomedia file, the db/ folder the database files are copied into, and the Hat/<hatName>/ folder where the four .dat files are deleted when redownloadRequired is set. The download service and the tests use baseDirectory and dataDir in the same way, and FenmevioPlayAndDisplay reaches the settings through .preferences. Because every alias points at the same object, I can keep dataDirectory, which already matches getDataDirectory() and the field's doc comment. Every path then resolves to the same place as before. The mkdirs behaviour, the .nomedia check and the order of the deletion loop do not change.

I'm keeping the surviving names rather than adding accessor methods, because the old screens read public fields everywhere and this is a rename, not a redesign. Removing the fields makes the compiler list every leftover caller. That includes the welcome screen, the download service, the play screen (mealTable becomes mealKey), OldSettingsScreenTest, and probably other activities that still need a look. The .instance and .preferences aliases on FenmevioApplication go too, and the class doc is updated to match. A test should confirm that the database copied by the welcome screen still ends up under filesDir/db and that reader files are still found under filesDir.